In a chat, the friend's row header ignores what the friend lookup returns. When nothing is cached for the avatar or remark, the sender name is blank and the avatar stays unset, even after a successful lookup. The row should show the friend's avatar and name from that lookup.

Right now, `onSuccess` in `ChatAdapter` checks for code 200 and that `getUserInfoFriendTreeInfo().getHeadImg()` is non-empty. It then loads the avatar from `SPUtils.getFromApp("chatImg","")` and sets `holder.sender` from `SPUtils.getFromApp("nameRemark","")`. The response is only used as a gate, and the displayed values come from the prefs cache. When that cache is empty or belongs to some other chat, the row is blank or wrong. The existing comment even says so.

I'll feed the response's head image into `ImageLoader` for `holder.leftAvatar`. I'll set `holder.sender` from the same info object's `getNickname()`. The existing empty check on the head image stays, so an empty URL still leaves the default avatar. Whether `getNickname()` already carries the remark when one is set still needs a look. The test should open a chat with "u2" and no cached data, send "你好", build row 0 with `getView`, and wait until its sender text reads "阿梅".